AudioAnchorLayout and AnchorSeatLayout each carry their own copy of the code that creates the seat column and pins it to the right edge of the container. The two copies can drift apart, so one screen could end up positioned differently from the other. Both layouts should place their column identically, with the positioning logic kept in one place.

Right now AudioAnchorLayout's setup builds the column itself. On first use it creates a vertical LinearLayout with bottom gravity. If the column already exists and has a parent, it detaches it. It then adds the column to the container with RelativeLayout params of itemWidth by WRAP_CONTENT, aligned to the parent's right and bottom, with top, right (spacing) and bottom margins. AnchorSeatLayout contains the same sequence. I'll move it into a package-private static helper on AnchorSeatLayout and have both classes call it. The helper takes the current column and returns the column to use, so each caller can assign the result back and create the view lazily. I'm keeping the refresh() call out of the helper, because each class has its own refresh and calls it right after. In AudioAnchorLayout the listener's onStartUp still follows.

With the helper in place, Gravity and RelativeLayout are no longer used in AudioAnchorLayout, so those imports go. Behaviour should not change. The column must still be detached before it is re-added on a second setup, or addView would fail because the view already has a parent. A test should call setup twice on each layout and check that the container holds one column with the expected margins and alignment rules.